This file imports ArgumentException, StringHelper, IDisposable and the generic List from scattered per-component copies. Other modules are moving to one shared location for each of these types. This file should do the same, so that one type is used across the project, not several look-alikes.

Right now this file pulls ArgumentException from the graphics component's internal Exceptions package. It gets StringHelper from the c.a.i core package, IDisposable from c.a.i.system, and List from the graphics component's system.collections.Generic package. The sibling files are moving their imports to c.a.t.private_.ms.System for exceptions, c.a.s.ms.System for StringHelper, c.a.e.system for IDisposable and presentation.Collections.Generic for List. If this file stays behind, anything that catches or passes these types across modules could hit mismatched types with the same simple name.

I'll point these four imports at the shared packages and leave HexParser, ByteEncoder and TypeHelper alone. Four of the five other files also move TypeHelper to a conversion package, but this one uses a graphics runtime TypeHelper. That choice needs a separate look before I touch it. Because only the package paths change, the code body should compile as it is, provided the shared List and StringHelper offer the same methods this file calls. I still need to check that. A build plus the existing tests for the properties code should confirm that nothing changes in behaviour.